There are two near-identical FlowRow helper classes, LayoutHelper and LayoutHelpers, and one only forwards to the other. This duplication invites confusion about which one to call. The tag row in the product info explanation should use a single helper, with the redundant one gone.

Today the tag list in the product info composable calls LayoutHelper.FlowRow. That method does nothing of its own. It passes every argument unchanged to LayoutHelpers.flowRow, which in turn calls ProductInfoSupportKt.flowRow with only the modifier, the content lambda and the composer. The extra class adds a hop and a second name for the same operation. The doc comment on LayoutHelpers also doesn't match what the class holds, since it leaves out the node setter.

I'll point the call site straight at LayoutHelpers.flowRow with the same arguments: the padded fillMaxWidth modifier, the nulls and zeros, the remembered TagsLambda under key 1901719911, and the 1572870 and 62 flags. Behaviour should stay identical. Then I can delete LayoutHelper and fix the comment. I'm keeping flowRow rather than FlowRow because the other helpers use that naming. Before deleting the class I still need to search for other callers of LayoutHelper. A test or a render check should confirm the tags still appear inside the FlowRow.